When the system recreates the route-track fragment, for example after process death or a configuration change, it crashes because the route it shows is gone. The fragment should keep its route identity across recreation, so that the route's points still load.

Right now getInstances assigns the LuXianOneBaen straight to a field on the new LineGuiJiFragment. initView then calls requestpoint with luXianOneBaen.getId(). When Android restores a fragment, it builds it with the no-argument constructor and never calls getInstances. So the field is null, and initView throws. The existing doc comment already admits that a fragment built any other way has a null luXianOneBaen there. The arguments Bundle survives recreation, so the id can go there.

I'm storing just the id, as a "lineId" string, rather than making the bean Parcelable or Serializable. initView only needs the id for requestpoint, and that keeps the change to this file. I'm leaving the field assignment in place. Other code in the class may still read luXianOneBaen, and that code probably still needs a look, since it will still be null after restore. A test should recreate the fragment, for example through a config change, and check that requestpoint receives the original id.